ParticleRenderer no longer fits the shared RenderObject base that the other quad renderers (TextureSprite, BlendedQuadEffect, RippleEffect) are being moved onto. It still relies on an older set of names for the shader program, texture id, model matrix and depth fields, and for the per-frame and init hooks. So it either fails to build or its per-frame update is never called. Particles should draw exactly as they do now, with the same blending, alpha, offset, scale and depth, using the same base-class vocabulary as the other renderers.

Right now ParticleRenderer reaches into its parent through names the base is dropping. It calls a static blend helper on EnhancedModelMatrix. It binds the texture with texture.getTextureId() and reads attribute locations from a field called shader. Per-frame work sits in an override named update(), which resets the matrix with setIdentity() and finishes with updateMatrix(). Depth comes from a field called depth. The sibling renderers are moving to one vocabulary. The program field is program. Textures expose getId(). Locations come from getPositionLocation and getTexCoordLocation. The init hook is initShader, and the per-frame hook is drawFrame, which rebuilds the matrix with loadIdentity and ends in applyMatrix. Blend toggling goes through ModelMatrix, and the depth field is depthLevel. This class has to follow the same vocabulary.

The hook rename matters most. If the base now calls drawFrame() and this class still overrides update(), that override probably becomes dead code: the uAlpha uniform would never be refreshed, and the model matrix would never be rebuilt or applied. That would pass silently if update() still happened to exist on the base as a plain method. So I am renaming the override itself, not adding a forwarding method. Keeping @Override on it lets the compiler tell me if the name is wrong. The body stays the same: set alpha, load identity, translate, scale, apply.

I am renaming in place rather than keeping an adapter layer with the old names. The other renderers are being rewritten directly against the new names, and a separate shim just for particles would keep two vocabularies alive. The blend calls keep their arguments. Mode ordinals 0 and 1 disable blending. Ordinal 2 enables ONE / ONE_MINUS_SRC_ALPHA for both colour and alpha with the trailing true, and blending is turned off after every draw. I still need to confirm that ModelMatrix offers the five-argument enableBlend overload, since the siblings only show disableBlend and enableBlendDefault.

There is one real inconsistency to clean up. In the FRUSTUM branch the x offset is computed from `w`, while the other branch and the y computation use `width` and `height`. With the field renamed, the frustum branch should use `width` too. Then both branches compute refinedX as offsetX minus half the width, and refinedY as half the height minus offsetY, both passed through DisplayUtils.toQuarter. The frustum branch still translates with z at 0. The other branch takes z from DepthLevel.getDepthValue(depthLevel). I need to check whether `w` was ever set differently from `width`, because if it was, frustum placement shifts slightly.

The draw path itself does not change. It uses texture unit 0 and positions of three floats with a 12-byte stride, and it sets up texture coordinates only when hasTexCoords is true, with two floats and an 8-byte stride. It draws a four-vertex triangle strip and then disables the position array. The texcoord array stays enabled after the draw, as it did before. initShader still calls program.use() before looking up uAlpha and setting it to 1.0, because the uniform write targets the current program. Other files that subclass RenderObject or call these old names still need a sweep.

A test should construct a particle renderer under both projections and check three things after a frame: the base's per-frame entry point sets uAlpha to the current alpha, the model matrix ends up translated by the quartered centred offsets with the expected z per projection, and the scale is applied. It should also check each TransparencyMode ordinal for the right blend state during the draw, and that blending is off once the draw returns.